The search screen's code uses names that say nothing about what they hold. The current search term sits in a field called lableText, the background job that runs the search is just called runnable, the request address is held in a variable named label, and the keyword parameter is editvalus. The list click handler takes arg0 through arg3. Other screens in the app have the same habit, with runnable and runnable1 everywhere. This makes the code hard to read and easy to confuse. The names should describe their purpose, and the app should behave exactly as it does now.

SearchActivity keeps the current query in a private String field named lableText. Three entry points fill it: the IME search action on the edit box, the onSearch button handler, and the handler for the saved search items (item1 to item5). Each one writes the text into lableText, checks it with StringUtils.isNotEmpty, resets maps, shows the loading dialog and starts a Thread on a field called runnable. That Runnable calls SearchMusicInfo(lableText). SearchMusicInfo takes a parameter called editvalus, builds the request address into a local called label, and passes it to HttpRequest.get. Nothing in those names says what they are for. "label" is actually a URL, and "lableText" is a search keyword, not a label at all.

The cause is naming only. The control flow is fine, so I keep the fix to renames with no change in behavior. The field becomes searchText, the Runnable becomes searchRunnable, the SearchMusicInfo parameter becomes keyword, and the local becomes url. In the onItemClick override I replace arg0, arg1, arg2 and arg3 with parent, view, position and id, which match the meaning of AdapterView's callback. maps.get(position) reads the same index as before. I could also collapse the three copies of the "read text, check, start thread" sequence into one helper, since the code clearly invites it. But that is a structural change, and I want this pass to be one that reviewers can check by eye, so I leave the duplication alone for now. I also leave SearchMusicInfo's method name as it is. Its capitalised style is odd, but renaming a method widens the scope, and I'd rather not.

The field stays a member, because it is the only channel between the UI thread and the worker Runnable. The Runnable reads searchText when it runs, not when the thread starts, so the existing timing stays the same. If a second search fires quickly, the worker may read the newer value. That is unchanged, and I don't try to fix it here. Every assignment and read of the field has to be renamed together. A missed one would either fail to compile or, if some stale local shadowed it, send the wrong query. So I need to search the class for any other reference to lableText or runnable before I finish. The Uri.encode call on the keyword and the query-string layout stay identical, so the request the server sees does not change.

The same pattern shows up across the project, so I apply the same vocabulary elsewhere for consistency. In SetingActivity, runnable becomes versionRunnable and label becomes url. In MainFragment, SlideFragment and MainActivity, runnable and runnable1 become loadRunnable and loadMoreRunnable. In MainFragment, BaiduMusicUrl becomes musicUrl and singInfo becomes songInfo. In MainActivity, FHandler becomes progressHandler, the playNet parameter becomes musicUrl, and the onProgressChanged parameter seekBar1 becomes seekBar. That last one now shadows the seekBar field inside the method, so I have to confirm the body still means the callback's argument. It does, because the body used seekBar1 only as the argument.

Because these Runnables are package-private fields, I should check that no other class in the package reaches them by their old names. That is probably not the case, but I'll verify it with a project-wide search.

Testing is really about showing that nothing changed. The project should compile, and a search should still start from each of the three entry points: the keyboard action, the button, and a tapped history item. The loading dialog should appear, and the request URL should carry the encoded term exactly as before. Tapping a result should still pass the same map at that position into the "songinfo" extra and record the name through setSearchItems.